Dropping a task due shortly after midnight onto the alarm list creates an alarm with an invalid hour. A task due at 00:30, for example, should give an alarm at 23:30, one hour earlier. Every task time needs to produce a valid alarm time.

In AlarmDragListener, a dropped Task with a positive getDuration() is turned into an alarm. That value is really the deadline in epoch milliseconds. The code reads the local time from a Calendar and passes `calendar.get(Calendar.HOUR_OF_DAY) - 1` as the alarm hour. For any deadline in the midnight hour, that gives -1, which is not a valid time of day. The Alarm constructor stores it as is, and it would be written to the alarms provider unchanged.

I will move the Calendar back one hour with `calendar.add(Calendar.HOUR_OF_DAY, -1)` and then read both the hour and the minute from it. This makes the Calendar handle the wrap to 23, and it also covers any DST gap. Clamping or doing the wrap by hand modulo 24 would ignore those shifts. Only the hour and minute matter here, so rolling into the previous day does no harm. I will also fix the comment so it says the value is a deadline. A test should check that 14:30 gives 13:30 and that 00:30 gives 23:30, with the minute kept the same.